Domestic flight lists (round-trip, mixed/one-way and multi-way) each open their OTA quote page directly with a hard-coded activity. Which OTA page to open should be decided in one place based on the trip type, so the domestic lists stay consistent and later routing changes touch one spot. International routing should not change.

Today FlightRoundwayListActivity builds a bundle. If the flight is international, it starts FlightInterRoundwayOtaListActivity and returns. Otherwise it calls qStartActivity on FlightRoundwayOtaListActivity. The sibling list activities do the same thing. Mixway starts FlightOnewayOtaListActivity, and Multiway calls FlightMultiwayOtaListActivity.startMultiwayOTAlist. So the domestic OTA target is spread across three files. I am routing the domestic branch through a shared FlightPageNavigator.routeOtaByType(this, bundle). That helper picks the page from what the bundle carries, which is what makes it "by type". I leave the international branches as they are.

Multiway has no bundle today; it passes flight and detailParam straight to a static starter. So I build one there with "flight" and "flightMwDetailParam". The navigator has to read those same keys, and the keys the roundway and mixway bundles already use. This needs a careful look, because a key mismatch sends a user to the wrong page or crashes the target page. A test should cover each domestic trip type and check that it reaches the same OTA activity, with the same extras, as before. It should also check that international flights still skip the navigator.